The implementations of the match-view callbacks use inconsistent and sometimes misleading parameter names. In one class, for example, `onApplyFailed` calls its parameter `position`, but it receives an error code. Readers have to guess what each argument means. The names should match the actual meaning and be the same in every implementer.

In MatchingHelper, several overridden callbacks have parameter names that don't describe the values they receive. `onApplyFailed(int position)` actually gets an error code, and WelvoDorFragment switches on that value against server codes such as 30005. `onSwitchStateChanged` uses `shouldDispatch`. `onResidualCountLoaded` uses `operation` and `isNotEmpty`. The fragments use different names again, including `b`, `c`, `one`, `multiple` and `pireCount`. I'm going to standardise on one vocabulary: `position`/`bean`, `errorCode`, `needRefresh`/`isUpdated`, `count`/`showTip`, `residualCount`/`unRefreshedCount`, and `loading`.

This is a rename only. The signatures, types and bodies stay the same. The one body that needs editing is `onSwitchStateChanged`, which has to pass `needRefresh` on to `presenter.loadApplyNum`. The refreshCount cap of fewer than 5 and the `isUpdated` guard stay as they are. The same rename has to be applied in WelvoDorFragment and MatchUserFragment, including every `errCode` use inside its switch. The interface declarations probably need the same names too, which I still need to check. Behaviour doesn't change, so a compile and the existing tests should be enough.